The search bar should be able to say whether the user has changed its look. Other parts of the launcher need to know whether the background colour, transparency and corner radius are still the defaults, so they can make choices based on that. Right now there is no way to ask. Separately, the dimension and weather-icon helpers this view uses are being reorganised across the app. The view should keep behaving exactly as it does now: the same corner size and the same weather icons.

Right now HubSearchView reads `sb_background_color`, `sb_background_alpha` and a corner radius from `settings`. It multiplies the radius by 4 and converts it with `NavigationBarUtil.toPx`. It picks the weather glyph through `WeatherIcons.getIconRes(conditionId, iconCode)` and passes 0 when the condition id is null. Those helpers are moving into Kotlin objects, `DimensionUtils` and `WeatherIconMapper`. From Java I call them through `INSTANCE`, probably because their methods are not marked `@JvmStatic`, unlike the new `DeviceUtils.isLocationEnabled`. If they later gain that annotation, the calls can drop `INSTANCE`. The behaviour has to stay the same: the ×4 scaling still happens before `toPx`, and the null→0 fallback is kept.

For the new question, I add a public `isDefaultStyle()`. It compares each stored value with its own default getter: `getDefaultBackgroundColor`, `getDefaultBackgroundAlpha` and `getDefaultBackgroundCornerRadius`. I could have added a separate "customised" flag that the settings screen writes. But that flag could drift out of step with the real values, so I derive the answer from the preferences the view already trusts. One catch is that a user who sets a value back to its default counts as default. I think that is correct. I also need to confirm that `sb_background_radius` is the same key the corner-radius read uses, because a typo there would always report the default. The radius comparison is done on the stored value, before the ×4 scaling, which matches how the default integer resource is stored.

Every other caller of `NavigationBarUtil.toPx` and `WeatherIcons.getIconRes` across the project still needs a look. Tests should check three things. First, empty preferences give true. Second, changing any one of colour, alpha or radius gives false. Third, writing the default values explicitly still gives true.